In RegisteredActivity$2, the Consumer<Disposable> callback names its parameter after the method, `accept`. A stray "instant run chunk" comment also trails the early-return block. Both make the callback harder to read. The parameter should get a name that says what it holds, and the noise should go, with no change in behaviour.

Right now `accept(Disposable accept)` reuses the method name for its argument. When no `$change` is set, it runs the local path: a comment says this makes the textview non-clickable, then it calls `RegisteredActivity.access$400(activity)` and returns. Otherwise it forwards `this` plus the argument to `change._access$dispatch` under the signature string "accept.(Lio/reactivex/disposables/Disposable;)V". Because the parameter shares the method's name, the dispatch array `{this, accept}` looks at first glance like it passes the method, not the Disposable.

I'll rename the parameter to `disposable`, update the dispatch array to match, and delete the trailing "instant run chunk" comment. The signature string and the argument order must not change, since patched code expects `this` followed by the Disposable. A similar renaming applies to sibling callbacks like LoginRvActivity$3 and BingPhoneActivity$3. There is no behaviour to test beyond confirming that the dispatch still passes the same two objects in the same order.